The sort, transfer-mode and newline settings travel between the model, the menu bar, the status bar, the state machine and the transfer commands as bare integers. The menu bar maps 0–2 to size/name/date, 0–1 to ascending/descending, 100–102 to automatic/ASCII/binary and 0–2 to CRLF/CR/LF. Those meanings live only in comments and in each reader's memory, so one place can easily drift from another without anyone noticing. I want every place that produces or consumes these codes to use the same named values, with no change in behaviour.

Right now `setSortOption`, `setTransferMode`, `setDownloadNewLineCode` and the upload counterpart in the menu bar switch on raw integer literals. They turn each code into a menu command suffix such as "ByName", "Binary" or "FromCRLF", then call `setActionSelected`. The same literals are written out independently in the state machine's sort handler, in the "TransMode" command of the NotRunning state, and in PutCommand's newline labels and transfer-mode switch. Javadoc and inline comments restate the mapping, for example "ByName 1, ByDate 2, BySize 0". That shows the numbers aren't self-explanatory. Nothing ties these copies together, so if one side changed a value the other would quietly select the wrong menu item or the wrong transfer mode.

The fix is to name the codes where they already belong and refer to those names everywhere. The sort codes fit on `DefaultFileInfoSorter` as SIZE, NAME, DATE, ASCENT and DESCENT. It lives in the same view package as the menu bar, so no import is needed there, though the state machine does need one. The transfer modes go into a `TransferModes` holder in the model package, which the menu bar and NotRunning import. PutCommand reaches them as `Model.AUTOMATIC` and so on, which probably means Model picks them up from that holder; I'll confirm that. The newline codes already have a home. The menu bar implements the newline-code interface, so CRLF_MODE, CR_MODE and LF_MODE resolve unqualified. PutCommand uses `NewLineCodes` for those and `NewLineInputStream.AUTO_MODE` for the auto-detect value that used to be a literal 3. I could have used an enum instead, but that would change every method signature and any stored settings. Named int constants keep the public API and the wire values exactly as they are.

The main constraint is that behaviour must not move. Each constant has to carry the value its literal had: 0, 1 and 2 for size, name and date; 0 and 1 for the two directions; 100 through 102 for the modes; 0 through 2 for the newline codes; and 3 for auto. These values may also be persisted or passed to the status bar, so renumbering is out of scope. Using them as case labels helps here. They must be compile-time constants, and two constants with the same value in one switch would fail to compile, so accidental collisions surface immediately.

Unknown inputs should behave exactly as before. An out-of-range sort key or order still leaves the suffix empty, so "Sort," is selected and matches only an item with exactly that command. An unknown transfer mode still selects "TransMode,". In PutCommand, any mode outside the three still means a binary transfer with empty mode text. I'll update the comments so they name the constants rather than repeating the digits.

Beyond this file, the state machine's sort handler, NotRunning's TransMode command and PutCommand all need the same substitution. The download command and anything else that feeds `setTransferMode` or `setSortOption` probably carries the same literals too. I'll search for them, including the status bar's `setTransferMode`, so that no stray bare number remains.

For tests I want three things fixed in place. First, `setSortOption(NAME, DESCENT)` selects "Sort,ByName" and "Sort,Descending", and each of the three transfer modes selects its matching "TransMode," item. Second, the download and upload newline setters select the right "From"/"To" items for every pair. Third, an unrecognised value still selects the bare-prefix command. A separate assertion on the numeric values of the constants would catch any future renumbering that would break compatibility.